The account manager's guest check is named `isGuest()`, but what it reports is whether anyone is signed in. That misleads readers, especially next to `isVisitor()`. Settings and every other caller that gates on sign-in should use a name that says "not signed in". Behaviour must not change: the header, footer and red dot still follow the same rule.

In the settings screen, `isGuest()` on the account manager decides two things. It decides whether the header with the edit button and `userRedPoint` is inflated, and it is one of three conditions in `refreshUserRedPoint`. The other two are the "UserEditActivity.UserMark" preference, which defaults to true, and `PopupController.isSessionMatched()`. The check really means "no signed-in session". Its name sits awkwardly beside `isVisitor()`, and the test asserts the two separately. So I am renaming the method to `isLoggedOut()` and the user-info getter to `currentUserInfo()`. I am not adding a second method or reusing `isVisitor()`, because one predicate with the correct meaning is clearer than two that overlap.

This is a pure rename. Every caller has to move with it, including the category, adapter, upload, recommend and movie-set screens plus any I haven't reached yet. A leftover call would fail to compile, which makes missed callers easy to find. The comments that still say "guest" remain accurate. The account manager test should assert `isLoggedOut()` is false after a session reloads, and should read the nickname through `currentUserInfo()`.